Positioning only gives outdoor locations today. When the request names a building, that building is ignored. When the building detector finds the building from BLE or Wi-Fi scans, the result is only stored: the app keeps getting raw GPS points with outdoor floor and building. Inside a known building (the one the request names, or the one that is detected), the app should get real indoor poses in that building from the positioning core that runs in the phone, fed by GPS and scans. If the building can't be loaded, outdoor positioning should go on as before.

Right now the service starts a GPS provider and a periodic runnable on the main handler. Each new fix becomes a Location at an OUTDOOR point and is broadcast. A ScanNotifier and a ScansBuildingDetector exist only when the request's detector uses BLE or Wi-Fi. Their callback just writes detectedBuilding. Nothing reads LocationRequest.getBuildingIdentifier(). So being inside a building never changes what the app receives, and that is the gap.

My plan is to have one InPhoneServer per service. It is created from the Building model, fed the GPS fixes through setGpsLocation, and added to the scanner as a listener so it gets the BLE and Wi-Fi results. Its callback broadcasts each pose as command 2 with "location", the same intent the outdoor path uses, so the listener side does not change. I could instead poll detectedBuilding in the periodic runnable. Starting indoor from the detector callback, or right away for a requested building, is simpler and reacts sooner. The detector runs on the IO dispatcher, so I post startIndoor to the handler to keep all the state on the main thread.

The scanner now has to exist whenever a building is requested, even without a BLE or Wi-Fi detector, because the core needs scans. Creating it and updating its notification therefore moves out of the detector branch. The detector itself is only built when detection is on. The explicit building is started directly only in the else branch, so detection wins when both are set. stop() has to change with this: buildingDetector can now be null while the scanner exists, so its stop needs a guard, and the indoor server has to be stopped and cleared.

startIndoor needs a Building, not an id, so it fetches buildings through ZaltarenSdk.communicationManager() and matches the identifier. The fetch is asynchronous, which creates edge cases. The service may already be stopped when the answer arrives, so I check running. The detector may fire more than once, so I check indoor == null to avoid starting a second core. I should confirm that fetchBuildings answers on the main thread; otherwise these checks race with stop(). On failure I only log, because outdoor positioning still works and that is the right fallback. If the id matches no building, indoor is never created and the fix path stays outdoor as well.

In the fix path, once indoor exists, the fix goes to the core and the outdoor broadcast is skipped. Otherwise the app would get two competing locations per fix. lastFix is still updated first, so the periodic logic that depends on it keeps working.

The test should request buildingIdentifier "7" against the test dashboard with permissions granted and GPS enabled, then simulate one fix. It should expect exactly one received location. That location should be in building "7" on floor "71" (the GPS default floor), with the fix's latitude, longitude and accuracy 6. Exactly one matters because it proves the outdoor broadcast is suppressed. After that, the test should feed a ranging result through BleScanner and a Wi-Fi scan and check that these also produce poses from the core. That covers the scanner listener wiring for the requested-building case, where no detector exists.